When the drops panel loads drops for a channel more than once (for example after switching channels), the earlier load keeps running alongside the new one. Both keep emitting, so an old channel's drops can render over the current channel's, and every highlight toggle re-renders through all the stale streams. Only the latest channel's load should stay live.

Right now loadDropsForChannel subscribes through asyncSubscribe to a combineLatest of dropsDataProvider.loadDrops(channelId).flow() and communityHighlightUpdater.highlightStateObserver(), with DisposeOn.INACTIVE. The only thing that ends that subscription is the presenter going inactive. A second call while the presenter is still active adds another subscription and leaves the first in place. The highlight observer probably keeps emitting, so the old combination stays live and keeps pushing its drops into the view. Which channel shows depends on which stream emitted last.

I'll keep a PublishProcessor<Unit> on the presenter. Each load signals it first and then subscribes with takeUntil on it, so the signal ends only the previous stream and the new one starts clean. This is simpler than holding a Disposable myself, and it leaves asyncSubscribe and the INACTIVE disposal as they are. A processor is hot, so the new subscription never sees its own restart signal. A test should load channel A, then channel B, then emit a highlight change, and assert that only B's drops get rendered after that.